ResourceCache is out of step with its ResourceManager base class and with sibling caches such as LinkMeshCache. It builds its database location from a loosely named `path2` field instead of the path it has just set, and it asks for resource updates through a helper that takes the cache as an explicit argument. It should use the base class's path accessor and its member-style update request. It should also offer a reset entry point, as other caches do, so all managers can be handled the same way.

In `initialize`, ResourceCache calls `setPath(KNGetResourceDir())` but then builds the sqlite location from `path2`. The name is unclear, and I can't rely on it always matching what `setPath` stored. LinkMeshCache is moving to `getPath()`/`setPath()` and `getDatabase()`/`setDatabase()`, so I'll read the path through `getPath()` here too. That keeps the "resource.sqlite" file inside the directory that was set. When an image isn't cached, the loader calls `validateVersion(this@ResourceCache, "resource", …)`, passing itself as the first argument. I'll switch to `requestResourceUpdate` as a member call, matching LinkMeshCache. The remaining arguments stay in the same order. The lambda's `return@validateVersion` labels must be renamed to `return@requestResourceUpdate`, or the callback won't compile. The behaviour inside stays the same: an error returns early, a payload without "data" leaves the placeholder, and otherwise the bytes go into `cachedResources` under `cacheKey`.

I'll add `reset` and have it delegate to `clearCache` rather than duplicate the `evictAll` call. Like `clearCache`, it still depends on `cachedResources`, which is lateinit, so it needs `initialize` to have run first; the call sites are worth a look. Tests should check that the database path is the resource directory plus the separator plus "resource.sqlite". They should also cover the three callback outcomes (error, missing data, stored bytes) and confirm that `reset` empties the LRU.